The mod id "totemsreforged" is typed out as a raw string in every registry class and in the network channel name. Each registry should take the id from the one place the main mod class defines it, so the namespaces cannot drift apart or break after a typo or rename.

Right now ModBlockEntities builds its BLOCK_ENTITIES DeferredRegister against ForgeRegistries.BLOCK_ENTITY_TYPES with the literal "totemsreforged". ModItems, ModBlocks, ModMenus and ModCreativeTabs do the same, and ModNetwork uses the literal again for its channel ResourceLocation. If any one copy were misspelled or fell out of step with the main class, that registry would sit in the wrong namespace. Nothing would complain at compile time. The mismatch would only appear at runtime as missing or mis-namespaced entries.

I'll point every one of these at TotemsReforged.MOD_ID, adding an import where the class lacks it. That constant still needs a look to confirm it exists, is public and holds exactly "totemsreforged". I'm not adding a second constant inside the registry package, because that would just recreate the duplication. Only the source of the string changes. The registry types and the "main" channel path stay as they are, so existing ids keep their value. A test should check that each register's namespace, and the channel id, equal MOD_ID.